In IntroViewImpl, the comment layout params are built with the bare literals -1 and -2. A reader has to remember what those numbers mean in Android. The code should state its intent by name, full-width and wrap-content height, and keep the same behaviour.

In the view setup, commentLayoutParams is created as a FrameLayout.LayoutParams with the raw values -1 and -2. The comment just above it explains that these mean MATCH_PARENT width and WRAP_CONTENT height. It also says the same params object is reused and only topMargin changes. The literals work because they are exactly the values of those framework constants. Still, a maintainer has to trust the comment or look up the constants, and a wrong sign or value would be easy to miss in review.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT instead. I'll keep the two-argument constructor, so the gravity and margins start out as before, and the topMargin reuse is untouched. This is a readability change only. The constants resolve to the same integers, so there is no change at runtime and nothing else in the class needs to change. The explanatory comment can stay. No new test is needed beyond checking that the comment layout still spans the full width and wraps its content.